The CN trade query detail screen has no field other code can use to read or update the chosen query period, so callers cannot refresh that text without knowing it lives on the condition select button. The project is also standardising how the settings singleton is referenced, and this screen's theme check still uses the old form. Both should be brought in line.

Right now `onCreate` finds `conditionSelectButton` and attaches `conditionSelectListener`. That button is the only view that carries the selected period, and nothing names it as the period's title. Later, the theme check calls `SettingManager.instance.getThemeSetting()`: 100 gives the `cn_pulldown` background, 101 gives `cn_pulldown_light`, and any other value keeps the layout's own background. The settings manager's singleton is being exposed as `INSTANCE`, the same form `ColorManager.INSTANCE` uses. So every `SettingManager.instance` call has to switch, here and in `WatchlistEditAdapter` and `CNTradeActivity`. Any remaining callers still need a look, or the build breaks.

For the period title, I could add a separate TextView to the layout and look it up. But the button already shows the period, and a second view would mean keeping two texts in sync. `Button` extends `TextView`, so I add a public `conditionTitle` field typed as `TextView` and point it at the same button right after the lookup. Callers then get a text-only handle and do not depend on it being a button. If `findViewById` returns null, the existing `setOnClickListener` call would already fail first, so the alias adds no new failure case. A test should check that `conditionTitle` is the same object as `conditionSelectButton` after `onCreate`. It should also check that theme 100 and 101 still select their backgrounds through `INSTANCE`.